Our persistent entities, RepairForm among them, compare by id in equals but hash on mutable content fields. Comparing an unsaved instance with a null id throws a NullPointerException. Two instances that are equal can also hash differently, which breaks HashSet and HashMap lookups. Equality and hashing should agree, and an unsaved entity should compare cleanly, equal only to itself.

Right now RepairForm.equals calls getId().equals(cast.getId()) without a null check, so any form that has not been persisted yet blows up when compared with another object. The identity check (this == other) probably runs first, which spares self-comparison, but that needs a look. hashCode folds repairNo and other content fields with multiplier 29, skips nulls and always includes status. It never looks at the id, so the equals/hashCode contract is violated as soon as two equal-id forms differ in content. The same pattern shows up in Message, DeviceModel, PropertyInfo, TerminalModel, TerminalInfo and JtbcXjbljl, and I'm fixing them all the same way.

In equals I treat a null id as unequal to everything except the object itself. In hashCode I return the id's hash once the id is set and fall back to the existing content fold otherwise. I'm keeping the fallback rather than returning a constant so unsaved forms still spread across buckets. The catch is that a form's hash changes when its id is assigned on save, and it also changes when its content is edited before that. Either can strand an entry in a hash collection, and I'll note that in the comments and class javadoc. Tests should pin down three things. Two forms with the same id but different content must be equal with equal hashes. An unsaved form must compare to another unsaved form without throwing and return false. An unsaved form must still equal itself.